BusinessCallback, along with several other classes in app.core, calls its null checks and string comparisons through a project-local `KotlinChecks` helper instead of the Kotlin runtime's own intrinsics. The goal is for these classes to call the standard Kotlin intrinsics directly, so they match what Kotlin-compiled code expects and the module no longer relies on its own copy of those checks.

In BusinessCallback, the remote diagnosis authorization branch compares `remoteDiagnosisAuthInfo.getAuthStatus()` with "AUTH_STATUS_REQUEST" and "AUTH_STATUS_NOT_RESPONSE" through `KotlinChecks.areEqual`. The result sets the visibility of `btnPositive`, `tvAuthorized` and `authorizeTime`, and sets the expired text. The other classes in the package call `KotlinChecks` too, for parameter checks, expression-value checks and throwing on uninitialised lateinit properties. I want all of them on `kotlin.jvm.internal.Intrinsics`. I could keep `KotlinChecks` and have it delegate to `Intrinsics`, but then the wrapper stays as extra surface area. Calling `Intrinsics` directly removes that layer.

Here the swap is from `KotlinChecks.areEqual` to `Intrinsics.areEqual`, plus the import. `Intrinsics.areEqual` is null-tolerant, so a null auth status simply fails both comparisons and falls through to the other-status branch. I should still check that the old helper treated null the same way before I switch. In the other files the mapping is by name: `checkParameter` becomes `checkNotNullParameter`, `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. A test should pin down that each status still produces the same view visibilities, including a null status.